The suspend way of fetching logs, getLogsSuspend on the log service, returns nothing. Callers therefore cannot read the logs it fetches. Tests have to bypass the service and call the API client directly. It should hand back the response so coroutine callers can use the logs.

Right now getLogsSuspend builds the API from LogClient and awaits getLogsSuspendFunction, then drops the result. Its return type is Unit, so the suspend path is useless to anyone who wants the data. Because of this, PaymentsTest reaches past the service and calls LogClient.instance.api().getLogsSuspendFunction itself. To do that it has to pass storeId before storeBranchId and repeat terminalId, mirroring what the service does internally. That duplicates knowledge the service should own.

The fix is to declare the function as returning Response<LogsResponse> and return the API call's result. I will update the KDoc to say it hands back the Response. In the test, I'll drop the LogClient import and the direct call. The test will call logs.getLogsSuspend with the service's own argument order, storeBranchId 2 then storeId 1, and assert that the body's first content id is 7. That checks that the response comes through the service.